The team and canned-message screens fall over when the backend answers with an HTTP error instead of JSON, and they ignore network failures entirely: the progress dialog stays up and the user is told nothing. Error replies should leave the screens usable and quiet, while a network failure should hide the dialog and show a "Network error" toast. The canned list also picks up extra grid spacing every time it reloads, and ticked team members in the share screen lose or gain ticks when rows are recycled. All of these need fixing and covering with tests.

Every Retrofit callback in these screens builds its JSON with response.body().toString(). When the server replies with an error status such as 500, Retrofit hands back a null body, so that call throws a NullPointerException before any parsing happens. The surrounding try blocks probably only expect JSON trouble, so the NPE escapes and the activity or fragment crashes. This affects loading and adding team members, sharing a canned message, loading and saving canned messages, and deleting from both canned adapters.

I'll switch each of these to String.valueOf(response.body()). A null body becomes the text "null", and new JSONObject("null") throws a JSONException that the existing catch already handles. This reuses the error path each callback already has. The alternative is an isSuccessful() check at every site, which means a new branch in each of about eight callbacks. In CannedMessage and CannedAdditem, progressDialog.hide() already runs before the parse, so the dialog still closes on a 500. onFailure is empty in those two activities, so a dropped connection leaves the spinner up forever. There I'll hide the dialog and show a "Network error" toast.

Two display bugs need fixing as well. CannedMessage calls addItemDecoration each time the list response arrives, so each reload stacks another EqualSpacingItemDecoration and the gaps grow. I'll add the decoration only when getItemDecorationCount() is zero. In the team-selection adapter, the checkbox listener reports an inv_id on every change without knowing the checked state. onBindViewHolder never sets the box, so a recycled row keeps the previous row's tick. I'll keep the ticked ids in invid and have onBindViewHolder set the box from that set. The listener needs a guard that returns early when isChecked already matches membership in invid. Without it, restoring state during a bind would fire the callback and flip the selection. CannedMessageAdapter8 has the same stale-tick problem, so its bind should clear the box.

Some edge cases matter. A 500 should produce no toast at all: the JSONException path only logs, and the tests check that. A network failure while saving must not finish CannedAdditem. In the share adapter, invid.remove needs the Integer overload, because the int overload would remove by index. A failed delete must leave both the adapter rows and the stored canned messages unchanged.

For tests, I'll drive everything through BackendServer.FAILING, using 500 for error replies and 0 for a network failure, and clear it in finally blocks. The team test fails loading, inviting and sharing together, waits with a short real-time settle helper because nothing visible changes, and checks that the team list shows only the "+" row and no toast appeared. The canned test checks that the dialog closes after a 500 list reply, and that a network failure gives the toast with the dialog hidden. It then checks the same for save, where the activity must not be finishing.

Another test reloads the pick screen through pause/resume and asserts a single item decoration. It then runs failing deletes from both the pick list and the manage screen, and confirms the row count and Team.cannedOf(ME) are unchanged, before a real delete removes "Hello". Finally, the existing share test gets a rebinding check: binding row 0's holder to position 1 shows it unchecked, and binding it back to 0 shows it checked. After that, the shared payload must still contain the right ids.